The BLE screens compare incoming event actions against hard-coded literal strings such as the GATT read action, and each screen repeats its own copy. A typo or a later rename would quietly stop a screen from reacting. Every screen should match these actions against one shared definition.

This fragment's onBleDeviceEvent checks event.getAction() against the literal "com.dalnevik.scentlife.le.ACTION_GATT_READ" before it parses the bytes. The same literal, along with siblings for ON, OFF, SERVICE, CONNECTED, DISCONNECTED, SCAN, SCAN_STOP and DESTROY, is repeated across the activity and the other BLE fragments. If any copy drifts from what the service broadcasts, that handler simply never fires, and the compiler gives no warning. So I'm referencing BleConstant.ACTION_GATT_READ here and doing the same at the other call sites, importing BleConstant in each.

These need to be compile-time constants (static final String), not just shared values. Several callers use them as switch case labels, and Java rejects a case label that is not a constant expression. Each constant's value must equal the old literal exactly, or events stop matching. I'll give it a look that the sender side uses the same constants. A test should post a BleDeviceEvent with the read action and check that this handler still parses the bytes.